The listener interface that delivers song-list results is named CategoryListener. Yet it is used for song lists everywhere: all songs, recent songs, songs by id, and search. A separate CategoryResultCallback already handles categories. The name should say it carries song lists, so readers stop confusing the two.

MultiCallback implements CategoryListener next to CategoryResultCallback, ArtistListener and others. Every caller that casts a handler to CategoryListener does so to feed MusicDataTask a song request: "all_songs", "get_recent_songs", "songs_by", and case 0 in the search home loader. The interface itself declares onStart and a result method taking an ArrayList, so nothing in its shape ties it to categories. Having both CategoryListener and CategoryResultCallback is the real source of confusion. I'm renaming the interface to SongListListener rather than adding a new interface alongside it, because keeping both names would leave the ambiguity in place.

The rename is mechanical but touches many places. The interface file changes, and so do the imports and implements clauses in MultiCallback, ResultHandler, MultiHandler and SectionLoader. Every cast at a MusicDataTask call site changes too. MusicDataTask's constructor overloads probably need the same rename, and that still needs a look. The compiler catches anything missed. Behaviour should be unchanged, so the existing loading paths just need to keep working.